Chart data for a completed workout can come out wrong when the loader is reused. A series that had data in an earlier workout keeps counting as valid for the next one, and stale training-target timing carries over. Separately, a workout whose only usable data is altitude gets no altitude range computed at all. Each load should reflect only the workout being loaded, and altitude-only workouts should chart correctly.

The loader in ChartDataLoader keeps per-load state in fields. The load method resets pauseTimeSum at its start, but the validity flags isStrideRateValid, isHeartRateValid, isSpeedValid and isAltitudeValid are only ever set to true by validateNewPoint. Its comment even says they are never reset. caloriesTrainingTargetTimeFromStart is not reset at the start either. If the same instance loads a second workout, a series that was positive in the first still counts as valid. The min/max pass would then publish bounds for a series with no real data, probably the int-extreme defaults. So I want to clear those five fields next to the pauseTimeSum reset, before the readings iterator is opened. I also want to fix the comment on validateNewPoint to say the flags reset on each load.

The second problem is in the bounds computation. The loop is gated on stride, heart rate or speed being valid, so an altitude-only workout never enters it, and the altitude range is never computed. The fix is to add isAltitudeValid to that condition and replace the comment that describes the old gate. Inside the loop each series is still checked against its own flag, so entering the loop for altitude alone does not affect the other series. Tests should check that a loader used for a workout with heart rate and then for one without reports heart rate as invalid. They should also check that an altitude-only workout produces a real altitude min and max.